The `MapUi.copy` helper types its new-markers argument as `Ve.b_2`, a name that says nothing about what it holds. Callers holding a Kotlin immutable list of markers should be able to pass it directly, with the signature naming the real type. This keeps the map state readable and consistent with the other UI states.

Today `MapUi.copy` takes the source `MapUi`, a `b_2` of new markers, a `MapProperties`, a `MarkerUi` and an int mask. Each set bit keeps the source field, so a mask of 5 keeps markers and selectedMarker and takes only the given properties. The body assigns `newMarkers` straight into a `List`, so the value is already treated as a list. The only thing wrong is the parameter type `b_2`, whose meaning is unclear from its name. Its values probably come from the same helpers that build immutable lists elsewhere.

I'll retype the parameter as `kotlinx.collections.immutable.ImmutableList` and swap the import. I won't widen it to plain `List`, because that would drop the immutability guarantee the state depends on. The mask logic stays untouched. The same substitution is needed in the other `MapUi.copy$default` and in the other UI states and mappers that use `Ve.b_2`, so the types agree across the project. A test should check two cases: mask 0 stores the passed `ImmutableList` as markers, and a set bit 1 keeps the source's markers.